When IMS manifests are imported, item titles sometimes come out truncated: only the last piece of text inside a title element survives. This happens for example around entities or when the parser splits the text into chunks. Items that carry no isvisible attribute are also treated as hidden. Titles should be kept whole, and items without the attribute should count as visible.

In ImsManifestParser, the characters callback assigns each chunk of text to currentItem.title, so every call overwrites the one before it. A SAX parser may call characters several times for a single text node, and it often does at entity references or buffer boundaries. Whatever arrives last wins, and the rest of the title is lost. I'll make characters append to the title instead. Appending only works if the title starts empty, so in startElement I reset currentItem.title to "" when a title begins inside an item. The reset also keeps a title from picking up leftovers if an item has more than one title element. Only titles inside an item are handled, which matches the existing inItem and inTitle guards.

For visibility, Boolean.parseBoolean(null) returns false, so an item without isvisible ends up hidden. IMS treats a missing attribute as visible by default, so I'll treat a null value as true and leave the parseBoolean check for explicit values. Tests should cover a title split by an entity such as &amp; and check the full text comes through. They should also cover an item with no isvisible (visible), one with isvisible="false" (hidden), and one with isvisible="true" (visible).